Image loading across the app goes through several different entry points: GlideHelper, ImageLoader, GlideLoader with its withActivity/withContext variants, and a glide() extension. This makes the loading code inconsistent and harder to maintain. Every image load should use one common Glide entry point, with the same behaviour as before.

In the search result VideoViewHolder the stage photo loads with GlideHelper.with(bind.root).load(it.stagePhoto).into(ivLogo). Other screens reach Glide through ImageLoader, GlideLoader or a glide() extension on the view, so the code base has several ways to do one thing. I'm standardising on the generated GlideApp. Its with() overloads take a view, fragment, activity or context. That covers every call site, so the caller-specific variants like withActivity and withContext aren't needed. The chained calls such as placeholder, apply, asBitmap and diskCacheStrategy still read the same.

Here the fix is only the import and the one call. The request, target and text bindings stay as they are. The sibling CompactViewHolder and the other holders, dialogs and BitmapUtils need the same swap. The old helper classes can probably go once nothing references them, but I still need to check that. To test it, I'd check that images in search results still load into ivLogo after view holders get reused.